Every time a level finishes, the cigarette textures for the end-of-level animation are loaded again. The textures loaded for earlier levels are never freed, and neither is the one swapped out when the cigarette burns down to the butt. Over a long session, GPU memory keeps growing. Each old texture should be released once it is no longer used.

Right now the method that prepares the cigarette animation allocates fresh Texture objects for cigaretteButt, cigaretteMiddle and cigaretteAshe every time it runs. It assigns them straight over the old fields, so whatever the previous level loaded is orphaned and never disposed. The animation step that shrinks cigaretteWidth by 2 does the same thing: once the width reaches zero or less, it replaces cigaretteButt with the stub image and drops the filter texture without freeing it. LibGDX textures hold native GPU memory that the garbage collector does not reclaim, so these are real leaks.

The fix is to dispose each field before reassigning it. On the very first level the fields are still null, so that case needs a null check. I could load the textures once and keep them, but the butt texture is swapped for the stub, so it would need to be restored before the next level anyway.

Two things are worth checking. First, whether the width branch can run more than once after reaching zero. If it can, it would dispose and reload repeatedly, which is wasteful but not leaking. Second, whether anything else still holds a reference to the old butt texture.

A test should finish two levels in a row and confirm that the cigarette still renders correctly, with no use of a disposed texture.